Several small faults in the scanner support need fixing. Closing the scanner capability dialog leaves its form toolkit, and the colours it holds, undisposed. A scan that breaks part-way, for example with an empty feeder in file transfer mode, only writes a log warning, so the user gets no message and no pages. A failed format conversion leaves a stray file behind. The C0 paper height is off by one millimetre, and the 4A0 and 2A0 sizes have no inch dimensions. The goal is fewer leaked resources, a clear failure message and correct paper sizes.

Right now `ScannerCapabilityDialog` builds a `FormToolkit` and keeps it in its `toolkit` field, but nothing disposes it when the dialog goes away. The toolkit owns colours, so every open and close of the dialog probably leaks them. I'll override `close()`. It calls `super.close()` and disposes the toolkit only if that returns true and the field is not null. That way a veto on closing keeps the toolkit alive. I could attach a dispose listener to the shell instead, but `close()` is the dialog's own lifecycle hook, and having it return the same boolean keeps the behaviour easy to follow. In the test I'll read the private field by reflection before closing, then check that `getColors` on the toolkit throws `IllegalStateException` afterwards. This fits onto the end of the existing dialog test, and the dialog needs no test-only accessor.

In `ScannerTwainAction`, the scan loop catches `OutOfMemoryError` and `Exception`, logs a warning, and clears `twainSource`. Nothing reaches the callback. The offline case already sends `ScannerAction_SCANNER_OFFLINE` through `fatalMessage`, so a failed scan should use the same channel. I'm adding a new message string for this and calling `callback.fatalMessage` with it in both catch blocks. The messages properties file needs a matching entry, which I still need to add. The offline test becomes a two-step test. A source named "Vide" advertises transfer mechanisms 0, 1, 2 and file format 7, has zero pages, and runs in "file" mode. The expected fatal messages are then offline followed by scan-failed, and no pages. I think the empty feeder takes the exception path, but I should confirm that this run really reaches those catch blocks and does not exit some other way.

In the conversion step, when conversion does not succeed, the code points `convertFile` back at the original `file`. Any partial converted output is left on disk. I'll delete `convertFile` before reassigning it. `deleteIfExists` handles the case where the converter never wrote anything. The original file must be kept, since it becomes the result.

For paper sizes, `getInchPaperSize` returns 917 × 1296 mm for C0. The ISO C0 height is 1297 mm, so I'm correcting that. The switch has no cases for the 4A0 and 2A0 values. I'm adding 4A0 as 1682 × 2378 mm and 2A0 as 1189 × 1682 mm, using the same `convertMMtoINCH` helper as the other entries. The test compares against inch values to 1e-5: C0 is 36.10236 × 51.06299, 4A0 is 66.22047 × 93.62205, and 2A0 is 46.81102 × 66.22047. Those catch both a wrong millimetre value and a swapped width and height.

Separately, `ScannerTwainCapability.getDefaultSupportedSize` will be made `synchronized`. It probably gets called from both the dialog and a background thread while talking to the TWAIN source. Locking the whole method is the simplest way to stop two queries interleaving. I should check whether other methods on that class need the same lock.

The new test imports are `assertThrows`, `java.lang.reflect.Field` and `FormToolkit`. The capability test method already declares `throws Exception`, so the reflection calls need no extra handling. Renaming the offline test to cover the failed-scan case keeps its name accurate.